The PTT and chat database helpers are opened with schema version numbers typed as bare literals at every call site: 7 for PTT and 6 for chat. Each call site can drift out of step with the others when the schema is bumped. Every caller should draw the version from one shared place, so a schema upgrade is a single edit.

Right now PTTGroupChannel's constructor calls PTTDBHelper.getInstance(this.context, 7). The same literal 7 is repeated in PTTPlayerHandler, WalkieTalkie, CommonPopup and several places in PttCursorAdapter. ChatDBHelper gets 6 in the same scattered way. getInstance is probably a singleton, so whichever caller creates the instance first probably decides the version. The version is probably passed on to the SQLiteOpenHelper and drives onUpgrade. If one site is missed during a bump, behaviour could depend on call order, which is a quiet and hard-to-trace bug.

I'll put PTT_DB_VERSION and CHAT_DB_VERSION on PlayerService, which already holds shared static state like pttBadge and chatBadge. I'll point every call site at them. I'd rather not just hard-code the version inside the helpers, because that changes their signatures and touches more code. The values must stay 7 and 6 so no upgrade is triggered now. A test should open both helpers from different callers and confirm the database version reported is still 7 and 6.